Parsing hex colours in ValueParser relies on an unclearly named helper from the android.support.v4.media package just to start building a string. That ties SVG colour parsing to a support-library class it has no real relation to, and makes the code hard to read and test on its own. The colour parser should depend only on the standard library and Android graphics, and behave exactly as it does now.

Today parseHexColor normalises its input before handing it to Color.parseColor. A four-character "#abc" is doubled per channel into "#aabbcc". A two-character "#a" is repeated eight times, so alpha is included. Lengths 7 and 9 pass through unchanged, and any other length returns 0. Both expansions start from c_2.l("#") and then chain append calls. What c_2.l does is unclear from its name. Since its result takes append and toString, it is probably just a StringBuilder seeded with its argument. I plan to replace it with new StringBuilder("#") and drop the import. Plain string concatenation would also work, but keeping the StringBuilder chain changes the least and leaves the per-character logic easy to compare. I still need to check whether other code in the project uses c_2. If nothing else does, the dependency can go entirely.

Behaviour must not move, so the test should pin each branch. "#abc" must become 0xFFAABBCC, with opaque alpha from the six-digit form. "#80ff0000" must keep its alpha. "#7" must become 0x77777777. A five-character "#abcd" must still return 0 and not throw. Non-hex characters still reach Color.parseColor and throw IllegalArgumentException, which I leave as it is. The same test can cover parseDimension stripping "dip" and "dp" suffixes.